The test helpers for signing in members and reading screens are copied in several places. The mall helpers have a sign-in that makes a member with a 136 mobile. The used-car helpers have their own sign-in for the seeded 13800138000 member. The sign-in test builds the login screen again, and small text, type and list-row helpers appear in more than one class. Each copy picks mobiles its own way, so two tests can collide on a number and the copies drift apart. I want one shared way for every test to add and sign in members, and one shared way to read and fill in screens.

Right now Mall.signIn inserts a member whose mobile is "136" plus the members table size plus one, zero-padded to eight digits. It opens LoginActivity with no extras, types the mobile and 123456, clicks bt_submit and waits for the toast 登录成功. UsedCars.signIn does almost the same for the seeded 13800138000, or for any mobile it is given, adding the member first if none exists. SignInTest has its own login and type. Mall and UsedCars each define text, and Mall also has waitForRows and row. The only thing that really differs between the sign-ins is how the mobile is chosen. The table-size scheme in Mall can pick a number that is already in use, so I want one place that decides.

The Members class becomes that place. It gets SEEDED and PASSWORD, an add that loops on "134" numbers until Store.where finds no member with that mobile (inside a lock on Store.class), and login and signIn. signIn waits for both login.isFinishing() and the 登录成功 toast, which is a stricter wait than the old toast-only waitForToast. The screen readers (text, type, waitForRows, row) move up into StandInTestCase, since every test already extends it or imports from it. I'm choosing this over keeping the helpers in Mall, because the used-car and sign-in tests have nothing to do with the mall. After the move, Mall keeps its fixtures, the waits and the dialog lookup. Its waitForText still calls text(root, id), which it now inherits from StandInTestCase.

Callers of Mall.signIn and UsedCars.signIn need to switch to Members, and probably need a look, since Mall.signIn returned the member JSONObject. Name fields change too: Mall's member had Name 买家 and UsedCars' had an empty name, so add now takes the name explicitly. The tests should still sign in and see their own member, and no two members should end up with the same mobile.